The prefix checks that skip "vela-lead-" lead-in utterances go through an unclear helper, tb4.g0, so a reader cannot tell the intent without chasing it down. The check should read as a plain "starts with" test, used the same way wherever the codebase does this, with no change in behaviour.

The listener's onDone, onError and onStop each call speaker.onUtteranceFinished unless the utterance id is non-null and passes tb4.g0(str, "vela-lead-", false). So lead-in utterances are kept from counting as finished speech. The name g0 says nothing, and the map tap code's comment about "vela-places-" and "vela-places-dots-" layer ids leans on the same helper. I will call StringUtils.startsWith with the same three arguments in all three callbacks and update that comment to match. Keeping the trailing false flag, which I take to be the ignore-case switch, keeps the match exact. The null guard stays ahead of the call, so a null id still finishes the utterance.

Every other caller of tb4.g0 needs a look so that none is left behind. That includes the place-layer filter, which has to keep dropping the dot layers. A test should send ids with and without the "vela-lead-" prefix, and also null and differently cased ids, through all three callbacks. It should check that onUtteranceFinished fires only for ids that do not start with the exact prefix.